The news flow card doesn't compile against the current news-data and updater APIs. It overrides a listener callback that no longer exists, calls a refresh method the fragment doesn't have, and calls the update check statically. The card needs to build again and keep loading and refreshing news categories as before.

Today NewsFlowViewCard's anonymous data listener overrides onPresenterReady(FragmentRouter, MutableList<String>?). When the router arrives it stores it as presenter and calls loadCurrentCategory(). The sibling NewsFlowFragment now implements NewsDataListener through loadData(FragmentRouter, List<String>?), so the card's override probably no longer matches anything. AppUpdater.checkUpdate is an instance method that now takes a NewsDataListener. Calling it as AppUpdater.checkUpdate(dataListener) from Kotlin won't resolve, so I'll go through AppUpdater.instance, assuming that accessor exists, which still needs a check. refreshCurrentFragment calls refreshData() on the current fragment, but the fragment API probably exposes reload() instead.

I'm keeping the card's behaviour exactly as it is and only lining up names and signatures. It still sets presenter and loads the current category. It still refreshes only when fragments is non-empty. The update check still runs only while presenter is null. The list parameter becomes read-only List, which matches the interface. Other callers of the old names may need the same renames. A test should confirm that the router passed to loadData ends up as presenter and triggers a category load, and that refresh with no fragments does nothing.